The row binding's static bind method looks up each child view (chevron, icon, switch, detail text, title text) through a project-local lookup helper, ViewFinder.findById, which takes the id first and the root view second. Other bindings and fragments in the project are moving to the standard AndroidX view-binding lookup. This one should follow, so child-view lookup goes through one well-known library call everywhere and the in-house helper can eventually go. The missing-view handling should behave exactly as it does today.

Right now RowBinding.bind takes a root view and looks up five children in a fixed order: imgRowChevron, imgRowIcon, switchRow, txtRowDetail, txtRowTitle. Each lookup goes through ViewFinder.findById(id, rootView), and the result is cast to AppCompatImageView, SwitchCompat or MaterialTextView. For the first four, if the result is null the method records that id, passes a "Missing required view with ID: " message built from the resource name to ErrorReporter.reportMissingView, and returns null. The check on titleView starts the same way. Nothing about that flow needs to change. Only the lookup call is swapped.

Instead of keeping ViewFinder or wrapping it, I'll call ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding, which the sibling fragments and adapters are moving to as well. The argument order is reversed, root first and id second, so every call site needs care. The root is a View and the id is an int, so swapping them would cause a compile error. Each line is checked by the compiler. I also need the import for androidx.viewbinding.ViewBindings. I should probably confirm the viewbinding artifact is on the classpath, and whether ViewFinder still has callers once all the migrated files land.

One behavioural point to look at: I'm assuming ViewFinder.findById, like the library call, searches below the root and returns null when the id is missing, rather than throwing. If that holds, the null checks still guard the same cases. A test should inflate a row layout containing all five ids and assert that bind returns a binding. It should also remove one id, say switchRow, and assert that bind returns null and that reportMissingView receives that id's resource name.